When a shape file's dBase file has a deleted record, the shapes after it get the wrong attributes. The deleted record is dropped when the file is read, so every later shape is matched with the next shape's record, and the last shapes may get none at all. Writing such a file back also drops the deleted record, so the attributes stay misaligned with their shapes. Each shape should keep its own record by position: a shape whose record is deleted should show empty attributes, and a rewritten dBase file should keep the deleted record in place.

Today `DbfFile` reads every record at open but keeps only those whose first byte is not '*' in `records`. `getDataTable(row)` indexes that filtered list, and `close` writes the filtered list back, with the header count set to `records.size()`. `ShapeFile.Shape.getDataTable` calls `dbf.getDataTable(row)` with the shape's own index. A shape file counts its shapes without skipping any, so once a record is deleted, the two numberings no longer match. That is the cause. Because the file is written back from the same filtered list, the mismatch is also made permanent on disk.

I'll keep a second list, `all`, that holds every record in file order, deleted ones included, alongside `records`. Rows as list users see them stay as they are, so `getDataTable(double)` keeps its meaning. A new `getRecordTable(int)` numbers records the way a shape file does. For a deleted record, or an index past the end, it returns every field empty. Both methods share one table builder that already yields empty values for a null record. I could have changed `getDataTable` to count deleted records instead, but that would shift rows for every other caller of the list interface.

`removeData` has to drop the record from both lists. It takes the array removed from `records` and removes that same array from `all`. Since byte arrays compare by identity, that finds exactly that entry. `close` then writes `all` and puts `all.size()` in the header, so deleted records go back out with their '*' flag still set. The `ShapeFile` comments and call should move to record numbering. A test should mark one record deleted and check that its shape prints empty attributes while the next shape still shows its own. It should then skip a later shape when writing a new file and check that the written dBase bytes keep the deleted record unchanged.